The VIP purchase screen no longer builds against the reworked payment base activity, the shared user-info model and the renamed layout views, which the recharge, web, video player and auto-pay screens are already being moved to. It also still reports completed purchases through the old in-house tracking wrapper, while the recharge screen logs them to Facebook app events directly. The VIP screen needs to build again against the new contracts, keep the same payment, order and price-storage behaviour, and report purchases the same way the recharge screen does, so that VIP sales are counted alongside recharges.

Today the VIP activity overrides `onRestoreState` and supplies its price label and buy button through `getPriceTextView()` and `getBuyButton()`, returning `binding.paymentAmount` and `binding.pay`. In `purchaseCommodity` it reaches the key-value store through a `mmkv` property and reads the chosen product with `getSelectedCommodity()`. It checks `info.isLogin` as a property. After a PayPal result it reads the order's stored price, defaulting to "0", and passes it to `EventTracker.getInstance(application).trackPurchase` in USD before also logging to Firebase.

The base class contract appears to have moved. Judging by the other screens, the early-lifecycle hook is now `onPreCreate`. The price view and buy button are probably abstract `val` properties named `priceTextView` and `buyButton`. The selected product is probably exposed as a `selectedCommodity` property, and the store is probably reached through `getMmkv()`. `isLogin` on the user info is now a function. The layout ids for the amount and pay views are now `paymentAmountText` and `payText`. Each of these is a compile break here, not a change in behaviour. I want a one-to-one translation, so the same views and the same keys stay wired.

For tracking I am replacing the wrapper call with `AppEventsLogger.newLogger(application).logPurchase(...)`. The recharge screen makes exactly the same move away from its own wrapper, so both purchase paths send the same event. I could keep a thin wrapper, but both screens are dropping theirs, and keeping one here would leave this screen as the only caller. The argument stays `BigDecimal(googleorderprice)` with `Currency.getInstance("USD")`. The Firebase call after it stays as it is.

Some behaviour has to survive the move. The Google order number is written under the user id plus "google_order_num", and the product id under the user id plus "google_product_id". The PayPal branch writes the price under the user id plus the order number before it launches. The result callback reads that price back with the same key, so the key format must not drift. The "0" default in that read still guards `BigDecimal` when nothing was stored. I keep `!!` on `selectedCommodity` in the Google branch and `?.` in the PayPal branch, so I do not change the null handling while renaming. The channel codes, 1 for Google and 3 for PayPal, stay as they are. I still need to check that `paymentAmountText` and `payText` are the same views the old ids pointed to, and not new elements with different styling.

Other files also need a look. Anything else that overrides `getPriceTextView`, `getBuyButton` or `onRestoreState` on `PayBaseActivity` would break the same way. The Facebook SDK dependency has to be on the classpath for this module. A test should pin down the following: after a successful PayPal result, one purchase event is logged in USD with the stored price, or zero when no price was stored. The price written before launching PayPal is the one read afterwards. The price label and buy button that the base class uses are the expected views.